The sign-in task factory is named in PascalCase as if it were a class or composable, but it is a plain function that returns a coroutine block. The name is misleading to readers and linters. It should follow normal Kotlin function naming, with every caller and comment updated to match.

GuildSignContent's click handler calls GuildSignInTask(context, guildId, hasSignedByClick) and hands the result to scope.launch as the block. That function is a top-level fun returning suspend CoroutineScope.() -> Unit, so a capitalised name suggests a constructor or a @Composable and misleads readers. Renaming it to guildSignInTask fixes this without changing behaviour. The signature and return type stay the same, the launch still runs in the caller's scope, and clickable stays disabled once hasSignedByClick is true. I prefer this to wrapping it in a class named GuildSignInTask, which would add a type for no reason.

The rename has to reach the definition, this call site, and the KDoc and inline comment that mention the old name. Any other callers in the project probably need a search too. The same cleanup pass renames the placeholder p1 parameter in GuildSquareItemsNullKey and the testJumpPost state to jumpPost in the Me screen panels. A test only needs to confirm that tapping the unsigned button still launches the task and that a signed state ignores taps.